The navigation drawer's item listener is hard to read and easy to break. It reaches into internal, unclearly named members of the drawer, fragment, dialog and snackbar classes. It takes the share subject from a payment library's string resources. It also carries an unrelated analytics-registration role. The same menu behaviour should work through the documented public AndroidX, Material and Volley APIs: closing the drawer, swapping in the home screen, and the language, logout, share and referral dialogs. The class should only handle navigation and plain string responses, so it can be maintained and survives library upgrades.

Today the listener implements three interfaces with opaque names plus NavigationView.OnNavigationItemSelectedListener. Its single Object field is cast to a different type depending on which callback runs. For menu items it closes the drawer with drawerLayout.f(8388611), DrawerLayout.n and d(). It builds a BackStackRecord by hand and calls d() and f() on it. It fills AlertController.AlertParams fields directly, such as title, items, listener, checked index and a single-choice flag. It reads snackbar.i as the view. A separate c(x7.a_2) method casts the field to AnalyticsListenerHolder and queues listeners under its lock. onResponse takes an Object and casts it to String.

These members belong to the libraries' internals. Their names say nothing, and they can shift between library versions, so the class is fragile and nearly impossible to review. The analytics role also has nothing to do with navigation. It only shares the class because it needed a callback object. The companion initializer is also being reshaped into a Volley listener and a bottom-navigation listener, and it no longer uses the holder. So the c() path can go rather than be kept alive.

I'll map each internal call to its public meaning. The drawer becomes isDrawerOpen(GravityCompat.START) followed by closeDrawers(). The old code checked for a non-null drawer view before asking whether it was open, and isDrawerOpen covers the missing-drawer case by returning false. The home switch becomes beginTransaction().replace(R.id.nav_host_fragment, fragment).commit(). The dialogs use setTitle, setSingleChoiceItems with the same languages array, checkedLanguage and DialogOptionListener, then setMessage, setPositiveButton, setNegativeButton, setView, create() and show(). The snackbar uses getView() and show(). One option is to keep the field-level pokes and only rename locals. But that leaves the dependency on internals, which is the actual problem, so I'm using the builder methods. setSingleChoiceItems sets the single-choice mode itself, which covers the old explicit flag.

The class will implement Response.Listener<String> alongside the drawer listener, so onResponse can take a String directly. The log tag is still the field's string plus ": response". The field comment needs to drop the AnalyticsListenerHolder case. The share subject should come from the app's own R.string.app_name. I still need to check that the app defines that resource and that its value matches what users saw before.

Other places have to move with this. DialogButtonListener is now imported from app.dialogs, so that class has to live there. Anything that built this listener for the analytics role, or referred to it through the old interface types, needs a look, because those interfaces and c() disappear. AnalyticsListenerHolder and its pendingListeners may end up unused and probably need a follow-up check. Volley requests that pass this listener have to be typed for String responses.

A test should check several things. Selecting nav_home replaces the contents of nav_host_fragment with a NewhomeFragment. An open start drawer is closed on any selection. The language dialog preselects the entry that matches the stored My_Lang code and falls back to the first entry for an empty, unknown or "en" code. The logout dialog shows the doyouwantto_logout message with yes and no buttons wired to the right listeners. The share intent carries the app name as its subject. onResponse logs the response under the expected tag.